The favorites screens read as if they were copied from the history screens. In PlayFavoriteActivity the selected favorite is held in a variable named playHistory, and in WebFavoriteActivity the web favorite records are called onePlay. Anyone maintaining these screens has to stop and check whether history data is really involved. The variable names should describe what they hold, a play favorite or a web favorite, and nothing about behaviour should change.

In PlayFavoriteActivity, the method that opens the checked entry takes a DbPlayFavorite from favoriteList at checkedPosition. It calls the local playHistory and then picks a player by src_type. A value of 1 starts NetVR2PlayerActivity with the address under "url", and 0 starts VR2PlayerActivity with it under "path". The delete path uses the same name. There the record is kept before it is removed from the list, so that delete() can still be called on it afterwards. WebFavoriteActivity has a similar mismatch. Its DbWebFavorite locals are named onePlay in the click handler, in the default-selection loop, in the address lookup and in deletion. The names are probably leftovers from copied code, and they mislead the reader about which table is in play.

I'll rename playHistory to playFavorite and onePlay to oneWeb. The names stay short and match the element types. Everything is local, so no field, layout or database column is affected, and every use in each method has to be renamed together, or the code won't compile. I need to be careful not to change the bundle keys "url" and "path" or the src_type checks, because the player activities read those keys. There is no logic to test. A quick build plus opening and deleting a favorite on each screen should confirm that nothing moved. The history screens, which are not changed here, still need a look for the same kind of naming slip.